On the micro bar detail screen, reaching the bottom of the list more than once while a "load more" request is still in flight starts several loads at the same time. Each one advances the page counter, so pages can be skipped or loaded twice. Bottom-of-list scrolls that happen during an active load should be ignored until that load completes.

Right now, when the list settles at the bottom, MicroBarDetailScrollListener first compares activity.page with activity.totalNum. If page is still below totalNum, it increments page, re-adds loadMoreFooter if no footer is present, and fires a new activity.new LoadMoreTask(). Nothing records that a load is already running. So a second idle at the bottom during a slow fetch bumps page again and launches a parallel task. The results may then come back out of order or with a page gap.

The simplest guard is to keep a handle on the task that execute() returns and skip the branch unless that handle is null or its status is FINISHED. That keeps the change inside the listener. A boolean flag would need LoadMoreTask to clear it in onPostExecute and on failure. Asking the AsyncTask for its status avoids that coupling. The end-of-list check stays first, so the "no more" toast and footer removal behave as before.

A test should fire repeated bottom idles while the task is pending. It should confirm page advances exactly once and only one task starts, and that another idle after completion loads the next page. Cancellation probably still needs a look, since a cancelled task is only reported as FINISHED after onCancelled runs.